The new-user guide has no test covering its middle stretch. A fresh user goes from the first level-up, through the affection (yc) upgrade, to the free-coins dialog, and nothing checks that each step advances the guide on the server or that the free coins are paid. We want an end-to-end UI test of that path. It should confirm that the guide's free-coin step grants its reward without a real ad being requested, and that the coin counter on the home screen reflects the new balance.

The guide tests currently cover only the first new-user dialog. After that, the flow runs across several dialogs. Tapping the girl levels up the user and opens a level-progress dialog, then an affection-reward dialog. The bottom yc button opens the affection dialog, where spending coins raises the lead's yc. The free-coin icon opens an ad dialog. Each of these should move `server.state.guideStep` forward by one, from 1 up to 6. If any handler forgets to report its step, or the free-coin step falls through to the real ad path, a new user gets stuck or is shown an ad in the tutorial. Nothing catches that today.

I'll write one test that starts at `guideStep = 1`. It clicks the girl ten times, then walks the dialogs, waiting on the server's step counter after each action that advances the guide instead of sleeping. The level-up and reward dialogs appear with animation, so a plain click can fire before the button is on screen. I'll add a `tap` helper to `HomeTests` that waits for `isShown` and then clicks. Guide-highlighted views go through the existing `tapGuide`.

The test should pin down several things. After the yc purchase the lead's yc is 2. In the free-coin dialog during the guide, the ad icon is `GONE`. The coin balance rises by the guide reward plus 20, with the reward referenced through `GameState.GUIDE_COIN` rather than hard-coded. No `/game/show_ad` request is made. The `tv_coin` text ends up equal to the server's coin value. That last check is waited on because the home screen probably refreshes asynchronously.